The POI detail bottom sheet is hard to follow because it talks to the base sheet only through the base sheet's own member names. Map selection and camera moves go through a "drawer" view model. GPS location and permission go through a "sheet data" view model. Expanding and revealing the extra buttons, and the recalculation after measuring, use similarly generic names. A reader cannot tell from the fragment what each call is for. I want the fragment to read in terms of what it actually does here, with exactly the same behaviour, and without touching the base sheet or other sheets.

Today the fragment reaches straight into inherited members. When a POI is shown, and again in onActiveClose, it calls drawerViewModel.triggerMapEvent to select or deselect the feature, zoom to the bounding box or restore the camera. For the route summary it takes the first value of sheetDataViewModel.location. The routing button checks sheetDataViewModel.hasLocationPermission, requests permission if needed, and then calls requestLocation before opening routing. The two measurement callbacks, onContentOffsetMeasured and onHeaderMeasured, store their height and then call waitForPeekLayout. The "more" button calls applyState with STATE_EXPANDED and then scrollToStickyButtons.

None of this is wrong in behaviour. The problem is that the names describe the base sheet's plumbing, not this sheet's intent. In this fragment the drawer view model is only ever the map. The sheet data view model is only ever the activity's GPS state. requestLocation really means "run this once a location is known."

I could rename the members in the base class instead. That would ripple into every other sheet built on it, and the wording that suits a POI sheet may not suit the others. So I'll keep the change inside this file. I'll add private aliases at the bottom of the fragment, with a short comment saying they are names for the base sheet's members. mapViewModel and locationViewModel become getters over drawerViewModel and sheetDataViewModel. setSheetState and showMoreButtons forward to applyState and scrollToStickyButtons. updateSlideHintAlpha forwards to waitForPeekLayout. withLocation is an extension on GpsViewModel that forwards to requestLocation. Then I'll switch each call site over.

I'm using computed getters rather than stored vals on purpose. A stored val would read the base members when the fragment is constructed. Those view models are probably resolved lazily or tied to the fragment's lifecycle, so reading them that early could fail or capture the wrong instance. A getter reads them at each use, just as the direct calls do now. withLocation is an extension on GpsViewModel, so it needs that import. It also only compiles if sheetDataViewModel's declared type is GpsViewModel or a subtype, which I still need to confirm. If it turns out to be some other type, the extension's receiver has to change to match. Every alias is a one-line forward, so argument order and the lambdas passed through stay exactly as they are.

The edge cases are about keeping the flows intact. In onContentOffsetMeasured and onHeaderMeasured, the field still has to be assigned before the recalculation runs, so the new call has to stay after the assignment. The route summary must still use only the first location and skip the summary when that value is null. The permission path must still nest withLocation inside requestLocationPermission's callback, so routing opens only after the grant and a location. On the "more" button, expanding must still happen before scrolling to the sticky buttons.

A test, or at least a manual pass, should pin down that the behaviour is unchanged. Opening a POI should select it and zoom to its bounding box, or to a rectangle built from its single coordinate when it has no bounding box. Closing should clear the selection, deselect the feature and restore the camera. The primary button should get a summary from the first location if it is non-null, and keep its placeholder when that location is null. Routing should open immediately when permission is already granted, and only after granting otherwise. The "more" button should leave the sheet expanded with the extra buttons in view. A change in header or content height should still trigger the recalculation.